Intent extras and broadcast payloads in the counselor profile screen and its neighbours are keyed by string literals such as "cn.edu.brarador.xge.info" and "cn.edu.brarador.focus.or.un.bundle.id". Each one is typed again wherever it is used. A single typo on either the sending or the receiving side makes the screen silently get null. That shows up as a crash or as a count that never updates. I want every screen to use one shared, named source for these keys, while keeping the exact key strings that are in use today, so that senders and receivers cannot drift apart.

Right now GWPersonHomeActivity reads and writes all of its extras through inline literals. It reads the XGW from "cn.edu.brarador.xge.info" in its setup code. Its broadcast receiver takes the counselor id from "cn.edu.brarador.focus.or.un.bundle.id" for both focus and unfocus, and from "cn.edu.brarador.gw.add.id.bundle" for invites. Its click handlers build bundles for WXEntryActivity, AddGWQuestionActivity, SelelctTimeYYActivity and PersonAboutActivity, each with its own set of literal keys. AdvertHDActivity writes the same "cn.edu.brarador.xge.info" key when it opens this screen. XWDInfoActivity and the answer detail screen read the same focus id key from the same broadcasts. Nothing ties these copies together except people retyping them carefully.

The root of the problem is the duplication. The keys are long dotted strings and already contain odd spellings such as "xge", "ggw" and "problem.bundle.Id". The compiler cannot tell a mistyped key from a correct one. A mismatch only shows up at runtime. For example, `bundle.getSerializable` returns null and the next call on `xgw` fails, or the receiver compares the counselor id against null and quietly skips the update.

I plan to put the keys in one config class next to BroadAction and refer to them as named constants everywhere. That matches how the broadcast action names are already handled, so it is the pattern the code itself points to. I considered per-activity helper methods that build the intent for a given target screen. That would reshape every call site and every activity's API, which is more churn than the goal needs. Plain constants change no behaviour.

The main thing to get right is that each constant holds exactly the string it replaces, odd spellings included. This matters because the change spans several files. If any sender or receiver of the same key, possibly in code I have not converted yet, still uses the literal while the constant's value differs, it breaks. Some keys are deliberately reused. "cn.edu.brarador.money.tw.y" carries the answer price to AddGWQuestionActivity and the invite price to SelelctTimeYYActivity. "cn.edu.brarador.gw.add.id.bundle" is both the invite broadcast extra and the id passed to SelelctTimeYYActivity. Each of these should map to one constant, not be split. The comment about the "1", "3" and "2" values passed under the home type key still applies. Only the key becomes a constant, and the values stay as they are.

Beyond this file, every producer and consumer of these keys needs the same treatment. That includes AdvertHDActivity, XWDInfoActivity, the answer detail screen with its answer id and problem id keys, PersonAboutActivity, AddGWQuestionActivity, SelelctTimeYYActivity, WXEntryActivity, and whatever sends the focus and invite broadcasts, probably FocusOrUnUtil among others. I still need to search the project for any leftover literal copies, so that none is missed and nothing is half converted.

For tests, I would pin each constant to its current literal value, so that a later "cleanup" of a spelling cannot silently break a sender that was missed. A round-trip check is also worth having. Build the bundle the way AdvertHDActivity does, launch GWPersonHomeActivity, and confirm that `xgw` is populated. Then send a focus broadcast with a matching counselor id and confirm that `isAttention` becomes "1" and that the attention count goes up by one.